The search screens do not page properly. Screens that fetch more results at 10 rows do not receive pages of 10, and a search limited to one kind shows a "more" row it should not. Forwarding through the picker's search must still work after this, including when the chosen person is an org member with no sign-in account.

Today this picker test opens `SearchForwardingSelectActivity` from the search header and types "Zhou". It waits for "Zhou Ming", taps that row, and expects the message to go to `p-u1001-u1002`. The paging work changes `SearchTask` so that every view other than `SearchCommonActivity` sends a page `size` of 10. The forwarding search is one of those views, so its requests now differ. The adapter's "more" row also now depends on whether a single kind is searched. A signed-in person like Zhou Ming probably sits on the easiest path through all of this.

I switch the test to search "Wu" and pick "Wu Fang". That is an org person with no sign-in account, and the expected conversation becomes `p-u1001-u1003`. This exercises the harder case of a person who exists only in the org data. I keep the same click loop over `SearchItem` titles. The test should pin down that the search activity finishes, that the picker takes its result and finishes, and that "Design is ready" is forwarded to that person's conversation.